On the stats detail list screen there are three problems. The row cells are narrower than the header cells: the header's rank column is 250 wide and its value columns 350, but rows use 180 and 320, so the columns don't line up. If a type 1 or type 3 response has no col field, binding rows crashes. Scrolling the header horizontally also gets heavier as the list is scrolled, because each bind adds another listener. Rows should line up with the header, a missing col should show just the rank cell, and each row should be synced to the header once.

In the adapter's getItemView, the row clears mDetail and adds a rank cell with params1 at 180. It then adds one cell per entry in title, using params at 320. The header code builds its rank and value columns at 250 and 350, and the comment there records the mismatch. So the two sets of columns drift further apart with each column. The fix is to use the header's widths in the row. I'm keeping the literal numbers instead of sharing constants, to keep the change small. The header comment should then just say that rows use the same widths.

When the callback finds no col, it hides mHead2 and leaves title null. Rows are still loaded afterwards for type 1 and type 3, so the loop over title.length throws. I'm guarding the loop with a title null check. The rank cell is added before the loop, so such a row still shows its number. The comment in the else branch needs to describe that outcome instead of the failure.

The scroll syncing has its own bug. On every getView, the header's MyHScrollView gets a new OnScrollChangedListenerImp wrapping scrollView1. Recycled convertViews bring back the same scrollView1, so listeners pile up and duplicate work on each header scroll. I considered removing the old listener first, but I can't see that MyHScrollView has a remove method. Instead I'll mark scrollView1 with a tag keyed by R.id.listHorizontalScrol and register only while that tag is null. That id is probably already an id resource, since it names the row scroll view, but I should check that it resolves. Keying the tag by id avoids clashing with a holder stored through plain setTag. New row views are still registered the first time they bind.

Tests should check three things. The row cells measure 250 and 350, matching the header. A type 3 response without col renders rows with only the rank cell and doesn't crash. After scrolling the list back and forth, the header holds one listener per distinct row scroll view, not one per bind.